The quick-pay option dialog's listener callbacks were renamed, so the cashier pay helper's anonymous listeners still implement the old method names and no longer compile. The helper should match the dialog's current listener interfaces and keep its voucher and cancel handling unchanged.

In the cashier pay helper, after showing the QuickOptionDialog, I register two anonymous listeners. The voucher listener overrides onVoucherChange and starts card binding with the merchant id from the cashier response. The action listener overrides onAction and reports a cancellation through PayResultHelper.notifyResult with code -3, the message "用户取消" and a callback map whose callback_number is "0032". The dialog's OnVoucherListener and OnActionListener apparently now declare onSelect and onConfirm instead, so these @Override methods no longer match anything and the build fails.

The smallest correct fix is to rename both overrides to the new method names and leave the bodies as they are. Changing the dialog back would undo someone else's API decision. I should check that the dialog calls onConfirm on the same user action that used to trigger onAction; if it does, mapping it to the cancel result stays correct. A test should check that selecting in the dialog still starts binding, and that confirming still sends the -3 cancel notification with "0032".